The speech preferences (pitch, speech rate, language) still look for the application object through the old speech-host interface and log through its event logger. The application now exposes the speech engine and the tracker through a different interface, so these checks no longer match it. The preferences should find the engine again, disable themselves when none is present, and keep recording their changes.

Right now PitchPreference checks whether the application context is a SpeechHost. In the constructor it disables itself when getTts() returns null. In onProgressChanged it reports a missing engine through getListener().logError. After setting the pitch it records the value through getLogger().logEvent. The application class now implements TtsProvider and provides getTts() and getListener(). Event recording runs through the tracker from getLicenseChecker(), which TrackingApplication also returns as EventTracker, and its call is logObject. If I keep the old checks, the instanceof tests probably never match the new application. The preference would then stay enabled with no engine, and changes would go unrecorded. So in this file I swap SpeechHost for TtsProvider in all three places, and the pitch event goes through getLicenseChecker().logObject with the same value and the same encoded arguments.

I considered keeping the old interface as an alias that extends the new one. It would add a second name for the same role, and the sibling classes are moving to TtsProvider anyway. LanguagePreference, SpeechRatePreference and PreferenceClickHandler get the same treatment. The click handler, which logs through the manager's logger, moves to logLine. A test should run with an application whose getTts() returns null and check that the pitch preference starts disabled. It should also check that moving the seek bar with an engine present sets the pitch and sends one logObject call carrying the float value.